The homepage fragment is hard to read and maintain because it refers to its reactive types, operators and aspect metadata through short, unclear names, such as a return type `k.e_2`, chain calls `.m(...)` and `.x(k.t.a.c())`, and a factory `b_2` with methods `h` and `g`. Nobody can tell from the code what the homepage request chain does or which library calls it relies on. I want this file written against the real public names of the reactive and aspect libraries. The homepage must load exactly as it does today, with the same requests in the same order and the same thread hand-offs between steps.

Today `createRequest` returns a `k.e_2` and builds the homepage as one chain. It fetches banners of type 2, and its `convert` step then asks for type 3, then 4, then 5. After that it requests the homepage head and then the auction sessions. Each step is joined with `.m(new ListResultFunc...)` or `.m(new ResultFunc...)`, and between steps there is `.x(k.t.a.c())`. Separately, `initJoinPoints` builds a `b_2` from the file name and the class, and calls `h("method-execution", g(...))` to register join points for `openKnightVip` at 1038 and `goToNotice` at 1249. The logic is sound. The problem is that none of these names say what they are.

From their shape, these calls match RxJava 1 and the AspectJ runtime. `e_2` is used as an `Observable`. `.m` takes a func that returns another stream, so it is `flatMap`. `.x(k.t.a.c())` moves work to a scheduler, which fits `observeOn(Schedulers.computation())`. On the aspect side, `b_2` has the constructor shape of `org.aspectj.runtime.reflect.Factory`, and `h` and `g` line up with `makeSJP` and `makeMethodSig`: a kind string, a signature built from modifiers, name, declaring type, parameter types, parameter names, exceptions and return type, and a line number. I will swap in those names and leave every argument as it is, including the "9" and "2" modifier strings and the two line numbers.

I am keeping this to naming only. I could use the moment to restructure the nested chain or move to a newer reactive library, but that would change timing and error behaviour in a chain that depends on side effects. Each `convert` clears and refills `bannerAds`, `floatingAds`, `bottomAds` and `sideAds`, shows a toast on failure, and still carries on to the next request. Renaming leaves all of that alone. I will write `rx.Observable` and `rx.schedulers.Schedulers.computation()` fully qualified in place, so the only import that changes is the aspect factory. The raw `rx.Observable` return type of `createRequest` and the `firstCall` local also stay raw, as they are now.

One thing to keep exactly as it is: every step after the first runs behind `observeOn(computation())`. That means the later `convert` bodies run on a computation thread, not the main thread. The code depends on that, because UI work goes through `MainHandler` posts, and failures leave the earlier lists as they were so `onResultReceived` can still prepend the old head items. The comments in the homepage branch describe this behaviour, and I don't want the renaming to quietly change which thread each step runs on.

This cannot land alone. `ListResultFunc` and `ResultFunc` must declare `convert` as returning `rx.Observable<Result<...>>`, or these overrides will not compile. The base `ScrollableMvvmFragment.createRequest` signature needs the same look, and so does the return type of `ApiClient`'s `queryAuctionSessions`, `listHomeBanners` and `getHomepageHead`. Other screens use the same pattern and need the same treatment, including the personal center fragment, the category activity and the live video activity. So this is one step in a wider pass, and each file should be done the same way.

For checking, the main test is that the project compiles with these types. Past that, a test with a stubbed API client should pin down the order of requests: banner types 2, 3, 4 and 5, then the head, then sessions. It should also check that a failed banner response leaves the matching ad list unchanged while the chain continues, and that the later steps run off the main thread. For the aspect side, the registered join points should still name `openKnightVip(Context)` and `goToNotice()` with the same line numbers, so the login and VIP interception keeps firing.